In the shop reviews list, scrolling mixes up review pictures. A review that has images can lose its whole picture strip. A review with fewer images can show leftover pictures from another review. Each review row should show exactly its own images, however the list scrolls or reloads.

The adapter's convert hides the ll_pingjia_iv strip when item.getImages() is empty, but it never makes the strip visible again. BaseQuickAdapter recycles view holders, so once a row with no images is bound, the strip stays GONE for every later review bound to that holder. The three slots iv_img_1 to iv_img_3 have the same problem. The loop sets visibility only for indices that exist, so a review with one image keeps slots 2 and 3 visible from whatever was bound before.

The cure is to make every visibility explicit on each bind. I add an else branch that sets the strip VISIBLE, and I hide all three slots before the loop so it only turns on the ones that have a non-empty URL. I could instead set visibility per index outside the loop, but resetting first keeps the loop's existing non-empty check intact and adds little code. Images beyond the third are still ignored. A test should bind a holder to a review with no images, then one with a single image, and check that the strip is visible and only slot 1 shows.